The selected-photo thumbnail in the photo gallery screen is loaded through a chain of image-loading calls with short, unclear names (b.c.a.b_2, f, k.a, c_2), which are hard to read and maintain. I want it written against Glide's documented API, keeping the same disk caching and cross-fade, consistent with the other screens that load images.

When a photo is selected, the code resolves srcImgPath through PathUtils.getPath and loads it into the footer's image view with b.c.a.b_2.a(this), options built from f and k.a, and a transition from c_2.a(). From how the neighbouring adapters and music screens are being converted, these probably map to a request with DiskCacheStrategy.ALL and a cross-fade drawable transition. Because nobody can tell that from the names, I will rewrite the call as Glide.with(this).load(srcImgPath) with RequestOptions carrying DiskCacheStrategy.ALL, a DrawableTransitionOptions.withCrossFade() transition, and into(image). The layout, the addView of footerItem and the count update stay as they are.

I will replace the old imports (k, c_2, f) with the Glide imports and make sure nothing else in the class still needs them. The other activities and adapters get the same treatment so that one API is used throughout. PathUtils.getPath may return null, and I am not changing how that case is handled. A manual check should confirm that selecting a photo still shows its thumbnail with a fade-in and that the count button still updates.